Window layout updates reach listeners as the project's own `window.LayoutInfo` type, not as the androidx window library's layout type. Listeners should receive the library's layout info directly, so that callers work with the standard type and no separate in-house wrapper has to be kept in step with it.

In `TaskRunnable`, kind 6 casts `target` to `LayoutListener` and passes `argument`, cast to the in-house `window.LayoutInfo?`, to `listener.consumer.accept`. The listener's consumer is probably being retyped elsewhere to take `androidx.window.layout.WindowLayoutInfo`. If so, this cast no longer matches and has to change to `WindowLayoutInfo?`. I also swap the `window.LayoutInfo` import for the androidx one. The cast stays nullable, so a null argument still passes through as before. I keep the cast-and-forward shape rather than wrapping or converting, because the runnable should hand over exactly the object it was given.

Other users of `window.LayoutInfo` still need a look, especially the code that builds the argument for kind 6. The test changes with this. The `windowLayout` test now builds a `WindowLayoutInfo` from an empty list and still asserts `assertSame`, which pins down that the same instance reaches the consumer without being copied.